When a chart's legend lists individual points (pie charts, type codes 30 and 27, or charts whose points vary in colour), the legend box is sized as if it listed series. Its measured size does not match what is drawn, so entries get clipped or leave empty space. The legend should be sized for the point entries it actually shows.

Right now LegendLayout.measure always asks LegendLayoutHelper.measureLegend for its size. Drawing is different. Chart3DRenderer.drawLegend picks between two paths: drawLegendEntries for point-listed legends and layoutLegendEntries for series-listed ones. The choice depends on the type code being 30 or 27, isSpecialChart, or the first series being a pie. So for a pie, the space is reserved for series entries while the legend is drawn from points, and the box and its content disagree.

I'll move that condition into a shared static predicate, Chart3DRenderer.listsPoints, so that measuring and drawing decide the same way and cannot drift apart. When the predicate holds, measure calls measureLegendEntries with the first secondary series adapter, which is the same adapter drawLegend passes. Otherwise it keeps calling measureLegend. The clamping to the available width and height stays as it is. Tests should check that a pie legend's measured size matches its point labels, and that a plain series legend is measured exactly as before.